Host tests that build on the shared base class start the app against a mounted card, but the simulated device reports no real free space on that card and has no active network. Code that checks storage space or connectivity behaves as if the phone were full or offline. I want tests to see the card's free space as this machine's own, and to see a connected Wi-Fi network, so those paths work as on a real device.

Today `mountTheCard` in `HostTest` sets the external storage state to mounted, links the sdcard, and calls `HostApplication.begin()`. Nothing registers StatFs stats for the card, so Robolectric's StatFs reports no space. Nothing sets an active network on the ConnectivityManager shadow either. The app probably checks free space before writing and checks connectivity before networked features such as the vendor server the new older-version test uses. Those checks then fail for reasons unrelated to what is being tested.

Before `begin()` runs, I register StatFs stats for `Environment.getExternalStorageDirectory()`. The counts come from the machine's own total, free and usable space divided into 4096-byte blocks, the same pattern the app-start harness already uses. I put the network setup in a public static `wifi()` method: a CONNECTED, TYPE_WIFI, available NetworkInfo set as the active network. `AppStart` links the card without going through `mountTheCard`, so it also needs to call `wifi()`. The int casts could overflow on a very large disk, but block counts keep that unlikely. A test should confirm that the app sees nonzero free space and a Wi-Fi connection.